When the loading overlay on the repair preparation screen is dismissed, its rotating spinner animation keeps running with infinite repeats until the whole view is destroyed. The animation should stop as soon as the loading view goes away, so no work is wasted on a spinner nobody can see.

Right now the loading spinner is an animator on rotateAnchor with a 1500 ms duration, repeatCount set to ValueAnimator.INFINITE and RESTART mode, started right away. Its comment says only onDestroyView cancels it. RemoveLoadingView just takes loadingBinding's root out of the content ViewGroup. Removing the view does not stop the animator, so it keeps ticking on a detached view for the rest of the fragment's life. Every frame it burns for no reason, and it also keeps holding a reference to the view.

The fix is to call loadingAnimator?.cancel() in RemoveLoadingView before the view is removed. The safe call covers the case where the animator was never created. Calling cancel again in onDestroyView is harmless, so that path stays as it is. I'll update the comment so it names both places that cancel the animator. A test should check that after RemoveLoadingView runs, loadingAnimator is no longer running.